The beacon service relies on bare magic numbers in a few places. The region enter and exit callbacks post messages with the literal values 0 and 1, and the handler only works because those happen to match PNT_START and PNT_STOP. A comment is the only thing that keeps the two in sync. The shared preferences are also opened with a bare 0 plus a "private mode" comment, repeated in several methods. I want these places to use the named Android and class constants. Then the intent reads directly, and a future renumbering cannot silently break the start and stop handling of beacon scanning.

At the moment, didEnterRegion builds a Message with what = 0 and didExitRegion builds one with what = 1. The handler's handleMessage compares msg.what against PNT_START and PNT_STOP. The comment above that comparison admits the coupling: the callbacks send literal values, so the constants have to keep matching. That is fragile. If anyone renumbers PNT_START or PNT_STOP, entering a region stops triggering the "비콘 탐색 시작" path, and nothing fails at compile time.

The fix is to have the senders use PNT_START and PNT_STOP themselves. Sender and receiver then share one definition, and the warning comment becomes obsolete, so I drop it. Behaviour stays the same as long as the constants still equal 0 and 1 today. I still need to confirm that in the field declarations before relying on it. An enum or a separate message class would be heavier than this handler warrants, since the existing int constants already serve this purpose.

The second cleanup covers the getSharedPreferences("prefs", 0) calls. They appear in onCreate, in the first-visit notification check, in the push notification path that reads "login", and in getPatNo. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime and lets me delete the "0 - for private mode" comments. All of these calls open the same "prefs" file. I keep the separate local variables as they are rather than consolidating them onto the prefs field, because consolidating would widen a change that is meant to be purely cosmetic.

The same idea applies in other places in the codebase. RightFragment compares SDK_INT against Build.VERSION_CODES.R instead of 30. NewStartActivity uses Intent.ACTION_DIAL instead of the raw action string. Both are value-for-value swaps.

For testing, the useful check is that entering a region still reaches the PNT_START branch and exiting still reaches PNT_STOP. One way is a unit test that feeds the handler messages built the same way the callbacks build them. Another is to assert that PNT_START and PNT_STOP stay distinct. Preference reads and writes under "prefs" should keep returning the same "login" and "patno" values as before.